The activity's drawer toggle extends an unclearly named base class, m.a.a.b.b_2, and overrides callbacks named a and b. Nobody can tell which drawer events these are. The toggle should build on the DuoNavigationDrawer toggle and use the library's readable opened and closed callbacks, so the code can be maintained.

Right now NavDrawerToggle extends m.a.a.b.b_2. It overrides a(View) and b(View), and both only call super, so all behaviour comes from the base class. The file already imports DuoDrawerLayout from the DuoNavigationDrawer library. That suggests the base is really that library's drawer toggle, reached through an unclear name. I will extend DuoDrawerToggle directly and rename the overrides to onDrawerOpened and onDrawerClosed. I am mapping a to opened and b to closed, and I need to check that mapping against the library's listener order. If the mapping is wrong, the @Override annotations would still compile, but any future logic in these callbacks would land on the wrong event.

The constructor keeps passing its arguments through unchanged, including the last two ints. Other call sites that refer to b_2 or call a and b probably need the same renaming. A Robolectric test should open and close the drawer and confirm the toggle still works after the new base class.